CategoryFragment and several sibling fragments derive from a project-local BaseFragment. Across files it is imported from three different packages, and its onCreateView signature lacks the saved-state Bundle. These screens should be plain AndroidX fragments with the standard lifecycle, so they build and behave consistently.

CategoryFragment currently extends BaseFragment, imported from base, and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). Its siblings import BaseFragment from base, fragment and app.fragment, which is inconsistent. A two-argument override cannot be what the AndroidX FragmentManager calls, because the framework callback also takes a savedInstanceState Bundle. In ExperienceFragment and AcademicFragment, onResume sets a called field directly. With androidx Fragment it should call super.onResume() so the framework's super-call check passes. I'll switch CategoryFragment to extend androidx.fragment.app.Fragment and give onCreateView the three-argument signature. The body stays as it is: inflating fragment_category and building the Dialog with requireContext().

The same edit goes into the sibling fragments. The reason is that patching BaseFragment alone would leave the differing imports in place. Whether any BaseFragment class is still used elsewhere needs a look before deciding to remove it. A test should attach CategoryFragment through a FragmentScenario and assert that the view inflates and the dialog exists. A recreation test should check that passing a saved-state Bundle does not break anything.